The sign-in view listener still looks up the login screen's views through a view-lookup helper on the login activity whose name no longer matches the one the activity exposes. This breaks the build for this listener. Tapping back from the reset-password screen should again show the password field, the reset-password link, the sign-in button and the label, and hide the send-reset and back buttons, just as before.

ShowSignInViewListener holds a reference to loginActivity and, in onClick, fetches six views by id through findCachedViewById. It casts each one to TextInputLayout, TextView or Button and toggles its visibility. The helper on the activity that caches view lookups is being named findViewCached, and other screens are being reworked alongside. So every call here has to follow the new name, or this class no longer compiles. I am keeping the behaviour exactly as it is. textInputLayout, resetPassword, sign_in_button and textView22 become VISIBLE, and sendResetPasswordBtn and backBtn1 become GONE. The casts and ids stay the same.

The obvious alternative is to call loginActivity.findViewById directly. That would skip the activity's cache and differ from how the other listeners on this screen reach their views. Renaming the call keeps one lookup path. I still need to search for other callers of the old name, most likely the reset-password counterpart listener, and check that the new method takes an int id and returns a View. A test should click this listener and assert the visibility of all six views.